Cheque reminders currently take their sequence and status values from the REST client code. Because these values identify the reminder's notifications, they should come from the app's own notification id sequence. That keeps reminder notifications distinct and tied to notification handling, not the network client's identity.

In ChequeReminderActivity, after the repeat count is read from the tag of preReminderValueView, the code calls RestClient.getClientCode(this) twice. The first result goes into reminder.sequence, but only if sequence is still 0. The second goes into reminder.status, but only if status is still 0. An edited reminder therefore keeps its original values. The trouble is where the numbers come from. A client code belongs to the REST layer, and it probably is not meant to hand out a unique id for each notification. If it returns the same value on both calls, or the same value across reminders, the notifications could clash or overwrite each other.

I'll switch both calls to NotificationUtil.getNextNotifId(this) and add that import. I'll keep the two separate calls so sequence and status each draw their own id, and leave the "only when 0" guards exactly as they are. I still need to check that getNextNotifId really advances on each call and keeps its counter across launches. A test should check that a new reminder gets two different ids, and that editing a reminder leaves both fields unchanged.